The tile's method channel answers every call with notImplemented. Dart therefore cannot start or stop the app's service or update its foreground notification. Today the only way to drive these is to call into the services and the module host directly from Java. The tile channel should handle startService, stopService and updateNotification, so the Flutter side controls the service lifecycle and the notification text the same way the app will use them. The service-jobs test should exercise this path through the engine and not through internal calls.

Right now TilePlugin.onMethodCall replies notImplemented to everything. ServiceJobsTest covers notification updates by calling host.updateNotification with a NotificationParams it builds itself. That checks the module, but not the route Dart will actually take. I want TilePlugin to dispatch real methods: startService, stopService and updateNotification, plus toggle, refresh and the package scans, which belong to the same effort. For these three, the test in this file should go through a MessageDispatcher with the plugin attached via FlutterPluginBinding, sending c6.MethodCall objects on "com.follow.fxy/tile".

In the service test, I attach a fresh TilePlugin to a local engine at the top. I send startService and assert that the next started service is CommonService. The test does not need the reply, so it passes a null reply callback. Inside the loop over CommonService and VpnService, I replace the direct host.updateNotification call with an updateNotification call carrying a map of "title" and "content". After idling the main looper, I still check the notification with NotificationModule.ID, expecting title "Up" and text "2 KB/s". I call service.onDestroy() at the end of each iteration so the first service's notification state does not leak into the second. After the loop, I send stopService and assert that the next stopped service is CommonService. The NotificationParams import is no longer needed in this test.

Open points: the reply arrives on the main thread, so the test has to idle the looper before checking the notification. The plugin's updateNotification must reach whichever service is currently running, and I still need to look at how the plugin finds it. The failing-install part of the test further down keeps its own ModuleHost, so that part is unaffected.